When an edited image is saved again under the same file name, the app deletes its earlier media store entry and inserts a new one. The picture then comes back as a new gallery item with a new id, and anything tied to the old entry is lost. Re-saving should keep and refresh the existing entry, and still create an entry the first time a file is saved.

Right now the save path in ImageEditActivity builds the ContentValues, sets imageUri from the written file, and then deletes any MediaStore.Images row whose DATA equals the file's absolute path before inserting a fresh row. Because the file keeps its name across saves, every re-save destroys the old row and makes a new one. The row gets a new id, so gallery ordering and any reference held to the old content URI break. The simpler fix is to call update with that same DATA selection and to insert only when update reports 0 rows. That keeps one row per path without throwing it away.

Edge case: if several rows already share the path from earlier delete/insert cycles, update changes all of them rather than collapsing them into one. imageUri is still a file URI set before the media store call, and SaveClickListener reads it, so that behaviour does not change. CropActivity and SettingsActivity repeat the same delete-then-insert pattern and need the same change. A test should check that a first save inserts exactly one row and that a second save of the same path keeps that row's id.